The mine module's view model only checks for a newer app version. The task balance screen, which is the answering-user page under the mine tabs, has nothing behind it. It cannot show the user's current task balance, and the withdraw button cannot draw that balance out. Users need to see their balance and withdraw it. When the server turns a withdraw down, for example because what is left is under the least amount that can be withdrawn, the user should see the server's own message rather than nothing happening.

Today MineViewModel holds the common service from RetrofitManager and one LiveData, updateVersionEvent, which checkUpdateVersion fills. Each request there builds its JSON with getParams(null) and signs it with MD5Coder over the JSON plus its length. The request body is built inline with the JSON media type. The page needs two more calls to the common service. One is getAnswerUserInfo, to load the answering user together with the task balance. The other is taskBalanceWithdraw. Since both repeat the body construction, I'll pull that into a small private helper. I'll keep the same scheduler and exception transformers and the doOnSubscribe(this) hook, so the calls follow the existing pattern.

The results go out through two public LiveData fields. userInfoData carries the AnswerUserInfoData taken from the response's busData. withdrawSuccess is set when a withdraw is done. The two calls handle errors differently on purpose. A failed user-info load only needs logging through AppLogger, because the page can simply stay empty. A withdraw refusal has to reach the user with the server's message. So for withdraw I subscribe with BaseObserver over RespDTO<BusDataDTO<Any>> and override only onNext. I'm relying on BaseObserver's error path to show the server's text, which probably works through the shared exception handling, though that still needs a look. That choice is also why the withdraw call doesn't use a lambda that only logs, the way the user-info call does.

The fragment side is another step: AnswerJzjtFragment is exposed under the route "/moduleMine/AnswerJzjtFragment" through a ModuleProvider. The test should sign in a fresh device user and set the balance to 0.50. It then opens that tab and waits for tv_balance to fill, then taps iv_withdraw. It should expect the success toast and a balance of 0.20. A second tap should then bring a toast starting with "balance under", with the balance left unchanged at 0.20.